TransactionActionMapper is typed as Function<Any, Any>. It also declares type parameters T and R that it never uses. Callers composing it into Rx chains lose the thread and response types. Its signature should say plainly that it takes a MessageThread and returns a Single of TransactionResponse.

Right now TransactionActionMapper declares generic parameters T and R, but nothing uses them. It implements Function<Any, Any>, so apply takes and returns Any. Id 0 casts the input to MessageThread and calls claimCompensation on the interactor's api with the thread's transactionId. Per the doc comment, id 1 completes the transaction the same way, and any other id throws NullPointerException. Because the declared types are erased to Any, whatever flatMap uses this mapper gets back an untyped value and probably has to cast it downstream.

I'll drop the unused T and R and type it as Function<MessageThread, Single<TransactionResponse>>, importing Single and TransactionResponse. I'm narrowing the existing class rather than keeping it generic and instantiating it with concrete types, because both branches already work only on MessageThread. I'm assuming both api calls return Single<TransactionResponse>. That needs checking, since the return type now has to match. Every construction site that passed type arguments must also change, because the class is no longer generic. The cast to MessageThread inside the branch becomes redundant but harmless. A test should confirm that ids 0 and 1 hit the right api call with the thread's transactionId.